The friend-help screen's view binding, and the bindings for the bonus and trade screens, look up their views through a nested `ViewIds` class on the app's R class. The rest of the code looks views up through the standard `R.id` ids. Two ways of naming the same view ids is confusing and brittle. I want every binding and `findViewById` call to use the standard `R.id` ids, including those from the base library. View lookups, error messages and click wiring should behave exactly as they do now.

Right now `MyFriendHelpActivity_ViewBinding` imports `com.dorridex.doo.trade.R.ViewIds`. It resolves `tvMyFriendBonusPrice`, `tvMyFriendNum`, `tvMyFriendHint`, `llNoData` and `clFriendBg` with `Utils.findRequiredViewAsType` against `ViewIds.*` constants. The activity's own `initViews` also calls `findViewById(R.ViewIds...)` for four of those fields. The bonus and trade fragment bindings follow the same pattern, and the trade one reaches into `com.selvenor.R.ViewIds.view_pager` for the pager. Aapt generates view ids under `R.id`. Routing lookups through a separate nested name makes these files the odd ones out and depends on that class staying in step with the layouts.

My fix is to import `R` itself and refer to `R.id.<name>` everywhere. I keep the id names, field-name strings and expected view classes unchanged, so a missing id or wrong view type still fails at the same line with the same quoted message. I could alias `ViewIds` to `R.id` or keep the import and change only the qualifier. Both would leave the nonstandard name in place, so I'm replacing the import outright.

The same edit is needed in `MyFriendHelpActivity.initViews`, `BonusActivity_ViewBinding` and `TradeFragment_ViewBinding`. The base-library reference also becomes `com.selvenor.R.id.view_pager`. Any other file still importing `ViewIds` needs a search before I finish. A quick test should check that each screen binds without throwing. It should also check that the bonus click handlers still fire, so no id was mistyped along the way.